In the demo room screen, long-pressing a switch row brings up a context menu with Edit, Hide and Lock/Unlock, but no way to schedule that switch. Scheduling exists yet can't be reached from the menu. Users should be able to pick Schedule from the long-press menu and go on to add a timed task.

The row's context menu in TryDemoSwitchAdpater adds Edit and Hide, then either Lock or Unlock depending on whether the row's "lock" flag is "0". All of these sit in group 0 with order 0. There is no Schedule entry. The schedule flow is probably already handled by LivingRoom's onContextItemSelected for R.id.schedule, because the current test reaches it by calling that method directly with a RoboMenuItem. So the missing piece is the menu item. I'll add it after the lock/unlock branch so it shows whatever the lock state is. The adapter's doc comments also need updating to list four items.

The test should stop faking the menu selection and instead tap "Schedule" after the long-press. That proves a real user can reach the flow, and it drops the RoboMenuItem import. The explicit settle() before "+ Add New Task" also goes, since that call only existed for the faked selection. Both the schedule dialog's confirm button and the new menu item are labelled "Schedule". The test taps "Schedule" once from the context menu and again to confirm inside the dialog, so I should check that each tap lands on the right element.